This audio activity no longer builds against the current shared playlist, audio-service and track-info code. That code renamed several of its methods and types, and the sibling audio activities have already been moved to the new names. This activity still calls the old ones: the playlist comparisons, index lookups, expansion helpers, theme lookup, the row-click callback, the metadata status field and the track-info listener and task types. I want it to compile against the shared code again and to behave exactly as it does today, because the whole app cannot ship while one screen is out of step.

Right now the activity leans on the shared Playlist in several ways. It calls `matches` to decide whether its list and the service's list are the same content. It calls `isSameAs` when it needs to know whether the service already holds this very list. It uses `sameTracks` to avoid a second shuffle and `indexOf(uri)` as a fallback lookup. `isValidIndex` guards pause, stop and seek. `canExpand` and `addResources` drive expansion. It also uses `ThemeResolver` for the default theme and the theme name, reads `metadata.online`, and implements `onTrackSelected`. The shared code now uses different names for all of these. The sibling activities already call `isSameAs` where they used to call `matches`, `onItemClick`, and `isValidIndex` for the plain bounds check that `hasItem` did. So this class has to follow, with the same meaning kept at each call site.

The hard part is that the old names overlap the new ones, so a blind search-and-replace would break things. Each content comparison, including the ones in `isPlayingPlaylist`, the auto-start check, both broadcast branches and the cache task, becomes `isSameAs`. In the sync block the old code first checks `isSameAs(playlist)` to skip the index hunt, and then checks `matches(newPlaylist)`. Swapping the names plainly would turn the skip check into a content match. I use the `Object` overload of `matches` for the first check, which is probably the instance check now, and `isSameAs` for the content check on `newPlaylist`. The comment above it says the hunt is skipped when the service already holds this same playlist, and that must stay true. The guards for pause, stop and seek to beginning move to `isCurrentIndex`. Since `isValidIndex` now means the bounds check in the shared code, keeping that name here would probably loosen these guards to any row in range.

The smaller renames are direct swaps: `hasSameOrder` for the shuffle guard, `indexOfUri` for the URI fallback, `isExpandable` in both expansion paths, `addTracks` on the expander, `status` on the metadata, and `onItemClick` as the row callback. The theme lookup goes through `ColorResolver.resolve`. With only the context it returns the default id. With the context and a theme id it returns the name, and both share-message paths use that form.

The track-info listeners change shape. The anonymous `TrackInfoTask.Listener` classes go away, and named listener classes take the activity and the pending item instead. The names of those classes are unusual and their origin is unclear. Because they live outside the activity, they need to call `showTrackInfo`, so it drops `private` and becomes package-private. `stopRefreshAnimation` gets the same treatment, probably for a similar outside caller, which I still need to confirm. Streams now go through `StreamTrackInfoTask`. The file branch uses `RemoteTrackInfoTask` in place of `FileItemInfoTask`, and the asset branch keeps `AssetTrackInfoTask` but takes the new `TrackInfoListener` type. I still need to check that each task class takes that listener type and that the task type behind the `trackInfoTask` field accepts all three.

For edge cases, the shuffle guard must still leave a list alone when its order already matches. Auto-start must still play track 0 only when the service is stopped, or paused on a different list. A rejected URI must still skip the stream lookup through `differsFromLastFailed`. Rows below zero must still be ignored in `onItemClick`.

A test should pin down the behaviour that depends on meaning rather than names. Pause and stop should act only on the current row of the playing list. The sync path should skip the index hunt for the identical instance but still find the index when a matching new list arrives. The online or offline string should follow `status`, and the share text should fall back to the theme name when the track has nothing to describe.